The login screen tests cover only username/password login, and the single-sign-on paths have no coverage. Those paths are Google and Office sign-in, choosing among several subscribers, the "no subscriber" and error messages, retrying Office after a failure, filling the form from saved credentials, and refreshing the Google token silently on the next start. A regression in any of them would only show up on a device. The tests should exercise each of these flows against the fake portal. The existing helper that waits for the call screen should also keep working when login starts other activities, such as the Google sign-in intent, before the call screen.

Today `waitForLinphone` waits until `peekNextStartedActivity` returns something and then asserts that the next started activity is `LinphoneActivity`. The wrong-credentials test asserts that `getNextStartedActivity` is null. Both assume that nothing but the call screen is ever launched from `LoginActivity`. That holds for password login but not for SSO. Pressing the Google button starts the sign-in intent for a result, and other intents may show up in the queue before the call screen. With the current helper the first intent in the queue would fail the class-name assertion.

So I am replacing the check with a `startedLinphone` predicate. It drains the started-activity queue and returns true as soon as an intent's component is `LinphoneActivity`, skipping entries with no component. `waitForLinphone` then simply waits on that predicate. The negative assertion in the wrong-password test becomes `assertFalse(startedLinphone(activity))`, so an unrelated intent no longer breaks it. I prefer draining over peeking, because peeking would keep seeing the same head entry forever. The predicate consumes what it reads, so a second call does not see the intents the first one read. That is acceptable here.

For Google I need a helper that clicks `googleSSOButton` and takes the intent it started for a result. It checks that the action is `GoogleSignInClient.ACTION_SIGN_IN`, then feeds back either `RESULT_OK` with an id token extra or `RESULT_CANCELED` with no data. The id tokens are strings such as "google-id-ana", "google-id-both", "google-id-nobody" and "google-id-unknown". This relies on the test doubles for `GoogleSignIn` and on the fake portal mapping those tokens to subscribers. I still need to confirm that those doubles and the `sip.uc3.test` portal setup exist and answer as these names suggest. The same goes for `PublicClientApplication.deviceAccountToken`, which the Office test sets to null to force a failure and then to "office-token-ana".

The tests I want are these. One subscriber logs straight in, with `login_type` stored as "google" and a refresh token saved. Several subscribers show a `SubscriberListFragment` in `login_container` with two entries, and picking the second logs in as 1002. For the failure paths, "google-id-nobody" must give "This account has no subscriber" and "google-id-unknown" must give "No subscriber was found for this account". A cancelled result must leave the previous snackbar and the form as they were, with no call screen. A response without a scope passed to `handleSsoSubscribers` is only logged. For Office, the first failure shows "Office sign-in failed" and records `login_type` as "office", a cancel callback does nothing, and a second attempt with a token logs in and keeps `accessToken`.

Saved credentials need a test as well. A username alone must not write to the "smart_lock_credentials" prefs. Username plus password must be saved, and after a restart with the username and password prefs cleared, the form must come back filled. The silent refresh test signs in with Google and restarts. It then expects the call screen without any interaction. For the nobody and unknown tokens, the next start must land on the form with "Your session has expired, please log in again".

Restarting needs a small helper. It destroys the controller, stops the portal and resets `LoginFragment.credentialRequestActive` so that a fresh start asks for credentials again. New imports are needed for `Activity`, `ListView`, the Google and MSAL classes, `ShadowActivity` and `SubscriberListFragment`.